In the renting-house listing screen, the field holding the sort options for the sort popup is named `list4`. The name says nothing about what the list holds. The second-hand and new-house screens use the same pattern with the same opaque name. The field should have a descriptive name in all three screens, so the sort code reads clearly and stays consistent. Behaviour should not change.

In RentingHouseActivity, `list4` is a List of ConditionModel.LabelBean, initialised to an empty ArrayList. When the sort popup opens it is filled from `tiaojianModel.getHouseRentSort()` and passed to SortAdapter. The item click handler then reads the row's service data and parses it with Boolean.parseBoolean for the descending flag. It also reads the service type for `house.setSortFiled`. The bare numeric suffix hides that this is the sort list. The same naming appears in TwoHouseActivity and NewHouseActivity, so I'm renaming it to `sortList` in all three rather than in one.

This is a pure rename. It keeps the field's type, its initialiser, the source getter, the adapter wiring and the parse logic. I'm not touching the odd `setSortFiled` spelling or the `pos` handling, because those sit outside this rename. Every use sits inside the popup setup and its click lambda, but I still need to check the whole class for stray references to `list4` so nothing is left that won't compile. A successful build is the main check. A quick manual run should confirm that picking a sort row still sets the field and direction and refreshes the list.